On the new result page, the search word can be held in two places: the search input model's current search, which SearchController fills for hiboard and launcher words, and the result page model's own current word, which SearchPresenter and the general tab read. When the two drift apart, the result page can act on a stale or missing word. That affects query source, button name, reqNo, the duplicate-request check and back-press interception. There should be one current search word per page, so a word set by either side is what every reader sees, and clearing it clears it for all.

Right now ResultViewModel extends plain ViewModel and carries its own @JvmField currentWord. SearchPresenter reads and writes that field throughout executeSearch. It sets reqNo on it, derives tabFrom, queryFrom, the "3"/"0" click area and the track button name from it, and saves history from it. It also assigns it for the "ai_entry_page" path and nulls it in onResume. The general tab's handlers (DataHandlerTask, SearchResultHandler2, DispatchRunnable2) read it to decide isInterceptBackPress. Meanwhile SearchController works against a SearchInputViewModel, and that is where the hiboard and launcher words land, as its currentSearch. Two fields model the same thing. That is the root of the mismatch: a word entered through the controller probably never reaches the result page's reads.

The fix I want is to make ResultViewModel itself the SearchInputViewModel that SearchPresenter hands to SearchController. Then there is exactly one storage slot, currentSearch. Every write, from the controller, the presenter or the "ai_entry_page" branch, is visible to every read. I considered the alternative the code hints at, which is copying the controller's word into currentWord at some hand-off point. That keeps two copies and needs every entry path to remember the sync. onResume clearing only one of them would reintroduce the bug.

Once ResultViewModel inherits currentSearch, I keep currentWord only as a Kotlin property whose getter and setter forward to currentSearch, so existing Kotlin callers keep compiling and share the same slot. The catch is Java. currentWord is no longer a @JvmField, so Java callers that touch it as a field would no longer compile. Each Java access therefore has to move to currentSearch, whether in SearchPresenter or in the three general-tab handlers. I'm assuming currentSearch is exposed to Java as a field on SearchInputViewModel. That still needs a look, since the handlers rely on it.

The edge cases are about ordering and nulls. In executeSearch, updateSearchText runs before the interceptor and before the later reads. With a single field, whatever updateSearchText installs is what webDetailInterceptor, tracking and reqNo assignment see, which is the intent the existing comment states. isSearchValueRequested still returns true when the text matches and the word is null or its reqNo is not -1L. Now that the reqNo from homeActivity.sequenceCounter is written into the shared word, a word first set by the controller also stops looking unrequested after a search. onResume nulls currentSearch, which now also clears what SearchController set. I want that, but it changes behavior for controller-set words, and I should confirm nothing depends on them surviving a resume.

Beyond this file and the handlers, SearchInputViewModel must be open for subclassing and must not clash with ResultViewModel's members or LiveDataHolder. Any Kotlin code constructing or typing the model as ViewModel keeps working through inheritance. I should also check the activityViewModels scoping. The controller and fragments must resolve the same instance, or unifying the type gains nothing.

Tests should pin down a few things. A word set through the controller's SearchInputViewModel path is the one SearchPresenter reads in executeSearch. Setting currentWord from Kotlin and reading currentSearch give the same object, and the reverse holds too. The reqNo assigned during a search is visible through both names, and isSearchValueRequested flips to true afterwards. onResume leaves both names null. And isInterceptBackPress on a controller-set word is honored by the general tab's scroll-notify and keep-position decisions.